The brush code passes a bare 0 to paint colors in two spots, once when filling a pattern tile without an opaque background mode and once for style 1. Readers must know that 0 means fully transparent ARGB. The intent should be plain at the call site, with no change in rendering.

In `AndroidGDIBrush` there are two places that call `setColor(0)`. The first is the tile background fill, used when `state.getBKMode()` is not 2. The second is the style 1 case, which clears the shader and sets color 0. There a comment has to explain that 0 is fully transparent ARGB. The literal works, but it looks like a magic number. A reader could take it for black or for a "no color" sentinel.

Android's `Color.TRANSPARENT` has the value 0, so I can swap it in at both sites and the behavior stays the same. I need to import `android.graphics.Color`. I'm leaving the BK mode check as the literal 2 because renaming it is a separate matter. I also leave the existing style 1 comment in place. This belongs to a wider readability cleanup across files, like the variable renames in `FreeDrawToolController`, and it shouldn't touch logic. No new test is needed. Any existing rendering checks for pattern brushes with a transparent background and for style 1 brushes should give the same results.